In the English tab, when the panel fetch fails and the cached panel data exists but cannot actually be drawn, the loading skeleton stays on screen indefinitely. On failure, the skeleton should be removed and the area hidden whenever nothing usable from cache was shown.

Right now the fetch for the English tab panels captures `cached` as `cachedFinal`. In `onFail`, the skeleton is cleared, `panels` emptied and hidden only when `cachedFinal == null`. Earlier in the method there is already a `hasCache` flag, which probably records whether the cached content was actually usable and drawn, not just whether a string existed. When the cache string is present but unusable, for example empty or failing to parse, the null check counts it as cache. The skeleton is never removed, and the user sees a perpetual loading state.

I'll capture `hasCache` in a final local, `hasCacheFinal`, so the anonymous listener can read it. `onFail` then keys off that flag instead of the raw string. `cachedFinal` stays for `onComplete`'s use. Tests should cover three failure cases: no cache (area hidden), cache present but unusable (area hidden), and usable cache (drawn content kept).